On the account coupons screen, the tab titles carry counts such as "未使用(2)". After the activity is recreated, for example on a configuration change, the restored pages don't report their counts again. A tab like the expired one can then read "已过期(0)" even though it has coupons. The counts should come back after recreation.

The coupon test only checks the tab titles on a fresh launch, where `subTitles` reads "未使用(2)", "已使用(1)", "已过期(1)". Nothing covers recreation. My guess is that the count callback is tied to the `AccountCouponsFragment` instances the activity creates itself. On recreation the fragment manager restores the old fragments, and those probably never get the callback, so the titles stay at zero. I still need to confirm how the activity and fragment exchange counts before changing either one. The fix belongs there, so that a restored fragment reports its count again.

For the test, I build a second `AccountCouponsActivity` with `Robolectric.buildActivity(...).setup().recreate()`. Then I await until the third subtitle is no longer "已过期(0)". The expired tab is the one I check, because a count of zero there is the broken state. The existing assertions on the first instance stay where they are.